The Stremio sync step calls the source registry through `getSources`, `remove` and `add`, which no longer match the registry it talks to. As a result, Stremio addon syncing is broken. Update it so stale `stremio:` sources are cleared and the enabled addons are registered again.

Today `stremioSyncAction` takes `app.sourceRegistry`, lists its sources, filters those whose id starts with "stremio:", and removes each one. That way disabled or deleted addons drop out of the registry. Later it builds a `StremioAddon` for each enabled URL and adds it inside `runCatching`, so a failing registration does not stop the playlist sync. The registry's method names now appear to be `getAll`, `unregister` and `register`, probably in line with the wider renaming across the app object (sourceFinder becoming handlerChain, billingManager becoming entitlementManager). The old calls no longer match.

I am only renaming the calls. The prefix filter, the loop order and the `runCatching` wrapper stay exactly as they are, so behaviour does not change. I still need to check that `register`/`unregister` keep the same semantics, especially how a duplicate id is handled. A test should sync twice and assert the registry holds exactly one entry per enabled addon, with no leftover stale `stremio:` ids.